The pig farm selection dialog keeps its behaviour switch in a field and constructor parameter named `j`. The name says nothing about what it controls. That is whether picking a farm adds it to the user's info and closing the dialog finishes the activity (value 0), or whether the selection takes the other path (value 1). It should get a descriptive name so the two modes are clear to future readers, with no change in behaviour.

Today the dialog stores an int `j`, set from the last constructor argument. Two places read it. In the list's onItemClick, `j == 0` calls `((MainActivity) ctx).userInfoadd(jsonObject)`, and `j == 1` takes the branch guarded by `MainActivity.instance != null` that serializes the JSONObject. In onClick for `R.id.tv_confirm`, the dialog dismisses and then finishes `ctx` only when `j == 0`. A one-letter name looks like a loop index, so the two-mode meaning has to be rebuilt from those branches each time.

I'm renaming the field and the constructor parameter to `mode` and updating all three comparisons, leaving every condition and value as is. I considered named constants or an enum, but that would change the constructor signature, and every caller would need a look. A plain rename keeps the signature type-compatible, so callers compile untouched. The `this.mode = mode` assignment has to keep the qualifier, because the parameter shadows the field. Values other than 0 or 1 still do nothing on item click, and confirm still skips finishing for any nonzero mode. No behavioural test is needed beyond confirming that both modes still route item clicks and the confirm button exactly as before.